The debug logging helper used across the fragments is called `d_2`, and its method is `D`. Neither name says what it is for. Anyone reading a fragment, say the playlist details screen, has to open the helper to learn that `d_2.D(this, "onResume ... = called")` only writes a debug log line. The helper should be renamed to something descriptive, `DebugLogger.debugLog`, and every call site should use the new name. The logged messages and the logging behaviour must stay exactly as they are. This is a readability change only.

Today the playlist details fragment imports `com.bumptech.glide.d_2` and calls `d_2.D(receiver, message)` at several points. These include the song ad callback ("song_ad_callback $callback"), the playlist name after the nav args are read, the "popBackStack" branch, the end of view setup ("onViewCreated"), `onResume`, the back-press callback, and the empty-playlist path. The empty-playlist path passes `binding!!` as the receiver instead of `this`. Every call takes a receiver and a string and appears to do nothing beyond logging. The only problem is the name: `d_2` and `D` tell a reader nothing, so these calls look puzzling next to the analytics calls around them.

I'm renaming the type to `DebugLogger` and the method to `debugLog`, and keeping it in the `com.bumptech.glide` package. One option is to add a readable alias and leave `d_2` in place. I'm not doing that, because it leaves two names for one thing. Another option is to move the helper to a package that fits better. That would also be clearer, but it touches more imports and more risk for what is meant to be a pure rename. Changing only the class and method names keeps the change mechanical: one import line per file plus the call sites.

The signature stays the same, so `debugLog` has to keep accepting any receiver, including a binding object, not just a fragment. I also need to watch the lambdas. Inside `setBackPressedCallback { ... }`, `this` and `this::class.java.simpleName` resolve to whatever they resolved to before, and that must not change. The message text, including the string templates, stays byte-for-byte the same so anyone filtering logcat by these strings is unaffected.

Other files need the same edit: the favorite, recently added, inner search, album artist details and album details fragments, plus others that use `d_2`. A project-wide search for `d_2` should find no remaining references, including in Java files and anywhere else the old class name appears as a string. In the album artist details file, the sibling import `com.bumptech.glide.c_2` is unrelated and stays as it is. The helper's own declaration has to be renamed too, probably with its file.

There is no behaviour to test beyond compilation. The build failing on any leftover `d_2` reference is the main guard. If a test exists, it should check that `DebugLogger.debugLog` produces the same tag and message format that `d_2.D` produced for the same receiver and string.